The logger and change-listener types used throughout the operation layer carry numbered, unclear names (Logger2, ChangeListener5). Maintainers want them to have descriptive names in every API signature, so that readers and implementers of ApiCall, Command and the repository operations can tell what each type is for.

ApiCall declares a shared LOG typed as Logger2, obtained from LoggerFactory.getLogger with the "norterex.hosting.api" category. Its run method takes a ChangeListener5 alongside the graph, repository, environment, output, refresh listener, progress display, monitor and dialog parent. The same two types recur in Command, RepositoryCommand, RepositoryTask, TaskExecutor, FetchRemoteOperation and SvnDetachedJoinAction. I am renaming them to JdkLogger and OperationChangeListener. A rename only changes a type name, so I am not adding a wrapper or an alias, and the parameter names and order stay exactly as they are.

The field is a constant on the interface, so its declared type has to match what LoggerFactory.getLogger returns. That factory method probably needs updating too, and I still need to check it. Every implementer of run, such as the refreshItem-style overrides, has to switch to the new listener type in the same change, or the @Override methods will stop compiling. A compile of the whole project is the real test here. It should also confirm that notifyChanged calls, for example in FetchRemoteOperation, still resolve on the renamed listener.